Several screens (CheckCowActivity, ReportActivity, ToolsFragment, WorkFragment) each read the server's JSON reply with their own copy of the same Gson try/catch, which turns unreadable replies into null. This duplication is easy to get out of step. The reading should live in one shared place so every screen treats bad replies the same way, with behaviour unchanged.

In CheckCowActivity's onResponse, the code builds a new Gson, calls fromJson into GroupStartData, and catches JsonSyntaxException by setting gdata to null. The check that follows, gdata == null or getIsSuccess() == null, then shows net_data_error. ReportActivity, ToolsFragment and WorkFragment each repeat this block for their own bean classes. JsonResultParser in lorletro.pro.parse already holds the other parsing helpers. So I'll put a generic static method there that takes the string and a Class<T> and returns the parsed object, or null on JsonSyntaxException. A per-screen wrapper or a base-class method would not fit, because the callers include both activities and fragments.

The null checks after the call stay exactly as they are. For an empty body Gson returns null and does not throw, and that already falls into the same error branch. Each caller then drops its Gson imports. A test should pin down three cases: malformed JSON gives null, an empty string gives null, and valid JSON fills the fields.